This zb module file still imports ApiConfig, DownloadManager, HttpResponse, ResponseCallback and the refresh API and listener types from the old `internal.shared.core...` packages. Those types now live under `com.yj.zbsdk.core`, so the imports should resolve there and match the sibling screens.

Right now the file pulls seven types from `internal.shared.core`. These are ApiConfig, the http `DownloadManager` and the response types under `support.http.response`, and `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` under `support.refresh`. Sibling screens are moving from several differently named legacy roots to a single layout: `com.yj.zbsdk.core.api`, `com.yj.zbsdk.core.http` for DownloadManager, HttpResponse and ResponseCallback, and `com.yj.zbsdk.core.smartrefresh` for the refresh API and listeners. This file needs the same mapping so it resolves against that layout. Note that the old `response` subpackage flattens directly into `http`.

The simple class names stay the same, so the body should need no edits. That is why I repoint the imports rather than add aliases or wrappers. Aliases are only needed where a name changes, such as `Http` or `RequestManager` elsewhere, and that does not happen here. I should still check that the methods this file calls on `DownloadManager` and the response callback match under the new package. A compile of this module is the real test. If there is a screen-level test, it should confirm that refresh and load-more still fire.